In the particle effects, the list named touchedParticles actually holds the particles that start() launches, and activeParticles holds their bursts. The names hide that split, which makes the effects and the celebration test hard to read. The lists should be named for what they contain.

In ParticleSystem, the particles that start() creates in each effect (BounceEffect, RainEffect, SpreadEffect) go into touchedParticles. A particle in that list only becomes TOUCHED later, in onTouch. Once it is touched, spawnBurst adds its burst particles to activeParticles, and updateParticles and drawParticles walk that list. The class comment already explains the split, which suggests the names themselves don't. I'll rename touchedParticles to launchedParticles and activeParticles to burstParticles. That is clearer than leaving the names alone and adding more comments.

This is a pure rename, and behaviour stays the same. That covers isFinished, which still checks that both lists are empty. Every subclass's update, draw and start methods need the same rename, as do the class comment and the loop comments. The celebration test reads both fields directly, so it must change too. It should still check that the burst list is empty before the touch, that touching the first launched particle gives at least 5 burst particles, and that the effect finishes.